Storing the initial sync payload breaks at the shop-group and carrier steps. Each entry in those two lists pairs a parent row with its child rows, but the binding step expects a different pair type than the one the payload now carries. Shop groups with their shops, and carriers with their language rows, must be saved again.

The runnable walks payload.fourth and payload.sixth and casts every item to a kotlin Pair. It reads getFirst() as the DbShopGroup or DbCarrier, and getSecond() as the list of DbShop or DbCarrierLanguage. Some other data-access code, for example the new product-edit insert, already handles its shop-and-carrier entries as ComponentResult and reads the plain first and second fields. So the producer of this payload probably fills those lists with ComponentResult now, and the cast to Pair would throw a ClassCastException at runtime. I'll cast to ComponentResult and read .first and .second instead of adding an adapter back to Pair, so this code matches the type the payload really carries.

The insert order and the calls stay as they are. Each parent is wrapped in Collections.singletonList and inserted before its children, and the currency, order-status and language inserts don't change. The element casts are still unchecked. A test should bind a payload whose fourth and sixth lists hold ComponentResult entries and check that every group and shop row, and every carrier and carrier-language row, is stored. I still need to check whether anything else fills these lists with Pair.